When a visitor closes a chat, the request always reports a time zone offset of 330 minutes, whatever the device's actual time zone is. Visitors outside that zone get wrong times on the server side. The close-chat request should carry the device's real current UTC offset.

Right now PXRCloseChat builds the close-chat request with chid, uname, visitorid and embeduname, and puts "tzoffset" as the literal "330". That is a fixed value, and the comment beside it says outright that the device time zone is ignored. The server probably uses this to localise timestamps or transcripts, so any visitor not in that zone gets shifted times. I plan to compute the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide the milliseconds by 60000 to get minutes, which matches the unit the old constant used. I prefer getOffset at the current instant to getRawOffset because it includes daylight saving. The sign follows Java's convention, positive east of UTC, the same direction as 330.

Half-hour and 45-minute zones come out exactly, since their offsets are whole minutes. Negative zones come out as negative strings such as "-300". It still needs a look whether the server accepts those. A test should set the default time zone to a few zones and check the string: Asia/Kolkata gives "330", a US zone in summer gives its DST value, and Asia/Kathmandu gives "345". The only other edit in this file is the java.util.TimeZone import.